The ClearSdcardP2P interactor calls a service method named setVolumeLevel, although what it actually does is delete the hub's SD-card events up to a given time. That name misleads anyone reading or maintaining the camera control code. Interactor calls should read as what they really do.

ClearSdcardP2P holds a device id and a boxed Integer index. It passes both to service.setVolumeLevel. In TUTKControlServiceImpl, that method takes a key and an Integer time and calls deleteSdCardFile on the provider. So the behaviour is right and only the name is wrong. The same mismatch runs through CamControlService: setBrightness downloads an event, formatSdCard reads the charge LED, and so on. That is why I am renaming across the interface, the implementation and each interactor together. Here the method becomes deleteSdEventsBefore, keeping the signature (String, Integer).

I keep the index boxed and pass it straight through, so a null index still reaches the service unchanged, as the comment on the method says. I also update the class Javadoc so it names the new method. Other callers of the old interface names probably need a look so none are left uncompiled. A test should pin down that buildObservable calls deleteSdEventsBefore with the device id and index as given, including a null index.